The mob classes are full of casts that do nothing. Biome and sound registry lookups are cast to Biome or SoundEvent, and integer coordinates are cast back to int or double before use. The casts add noise, hide what the code actually does, and probably set off redundant-cast warnings in the IDE and compiler. I'd like these mob files cleaned up so they read plainly. Spawning, registration, sounds and the bee's flower-and-particle landing effect must behave exactly as they do now. The same cleanup should reach every mob file that uses these patterns.

In the bee class, the forest spawn entry casts the result of `Biome.field_185377_q.func_82594_a(...)` to `Biome` inside the `new Biome[]{...}` array. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the `SoundEvent.field_187505_a.func_82594_a(...)` lookup to `SoundEvent`. In the landing code, `j` is declared as `(int)this.field_70163_u` and `k` as the result of `MathHelper.func_76128_c(...)`. They are still cast with `(int)` when the `BlockPos` is built and with `(double)` when passed to `func_175688_a`.

The registries look typed, so the lookup already returns the element type and the casts restate it. I should confirm that the registry fields really are declared with `Biome` and `SoundEvent` as their type parameter before dropping the casts, because the build will tell me at once if they aren't. For the coordinates, `j` and `k` are plainly ints. `i` is probably an int floored the same way as `k`, but I need to check its declaration. If it were a double, dropping `(int)i` could pick a different `BlockPos` constructor. The `(double)` casts in the particle call can go because int widens to double implicitly, so the particle still spawns at the block's corner coordinates, as the comment says.

I'm removing the casts rather than rewriting the lookups, for example by adding null checks or caching the sounds. That would change behaviour, and this task is only about readability. A cast on a null reference passes without error, so removing it doesn't change what happens when a sound name isn't registered. The snake file's comment says a null lookup just means the sound isn't played, and that stays true. The bee comments that talk about the cast assuming the name is registered may need rewording, since there won't be a cast any more.

The same pattern appears in the mobC, mobA, frog, African termite, emperor scorpion and snake classes, and probably in others too. In mobC the biome goes straight into `addSpawn` rather than into an array. I'll search the project for `(Biome) Biome.` and `(SoundEvent) SoundEvent.` to catch the rest. For checking, a clean compile with no redundant-cast warnings is the main signal. A runtime check should confirm the same biome spawn entries, the same sound lookups by name, and the flower and SPELL particle still appearing at the same block position.